The QR code screen's restart wrapper around QrCodeContent no longer builds. QrCodeContent has since renamed its parameters: it takes `state` instead of `uiState`, and callbacks such as onStyleChange, onPickLogo and onCopy replace the old names. Several callback types changed too, to a style object, a string pair, a string with an int, and a string with a content type. The wrapper still passes the old names and types, plus composer and changed-flag arguments that Kotlin source cannot supply. I want the wrapper to compile against the current QrCodeContent and to keep restarting the screen as before.

Today QrCodeScreenContent is a Function2 over Composer and Int. It holds the screen state, the snackbar host, a back action, the mode flag and about twenty callbacks, along with three saved changed-flag words. When invoked it calls QrCodeContent with named arguments such as uiState, onSubmit, onScanClick and onHistoryItemClick. It passes the composer explicitly and forwards all three flag words through updateChangedFlags, ORing 0x1 into the first word so the restarted call runs instead of skipping.

That call is now out of step in two ways. QrCodeContent's parameters have been renamed and re-typed. The style callback takes a QrCodeStyle. The copy callback takes two Strings where it used to take a QrHistoryItem and a continuation. The scan-result callback takes a String and an Int, and the open-result callback takes a String and a QrContentType. The second problem is that a plain Kotlin call cannot name composer, changed, changed1 or changed2 as arguments; the Compose compiler adds those itself. So I first change the stored callback field types to the new signatures and import QrCodeStyle and QrContentType. Then I map each field onto the parameter it stands for. The fields keep their old names so the constructor stays put, and they line up with QrCodeContent positionally: onSubmit goes to onStyleChange, onScanClick to onPickLogo, onClearClick to onClearLogo, onCopyClick to onGenerate, and onHistoryItemClick to onCopy. The rest continue in order, ending with onCloseClick mapped to onClearHistory.

To still drive the call with the composer and a forced-recompose flag, I wrap the QrCodeContent call in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming composer and `updateChangedFlags($changed or 0x1)`. This relies on the Compose compiler lowering a composable lambda to a function that takes a composer and an int, so the cast probably holds at runtime, though it deserves a check. updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add the Composable import.

The obvious alternative is the one the transfer screen's lambda class takes: make the class expose a `@Composable operator fun invoke()` and let the compiler thread everything. That would stop this class from being a Function2 over Composer and Int, and whatever restarts the screen through it probably expects that shape. The wrapping lambda keeps the outer contract and fixes only the inner call. The content layout class beside this one handles its body the same way, which keeps the two consistent.

There are trade-offs to keep in mind. The lambda takes only one flag word, so `$changed1` and `$changed2` are no longer forwarded. They stay as constructor fields but go unused, and the comment has to say that only the first word gets the 0x1 bit and the adjustment. The flags also now describe the lambda rather than QrCodeContent's individual parameters. Whether that affects skipping inside the screen still needs a look. Callers that construct QrCodeScreenContent must also pass callbacks of the new types; the content layout class already declares matching ones, and any other construction sites need checking.

A test should pin down the wiring, because the positional mapping is easy to get wrong. Rendering the screen through this wrapper and triggering, for example, the logo pick, the copy and the history clear actions should each reach the field that was passed in that position. The test should also show that invoking the wrapper with a changed value that lacks the 0x1 bit still recomposes the content rather than skipping it.